AddQuestionToStorehouseRsp, along with sibling message classes, represents unknown fields with an unclear type `v.p_2`. It uses `p_2.d` as the empty value and `o()` for the length. Callers who build these messages cannot pass a standard Okio `ByteString` for unknown fields. The messages should take and report unknown fields as `ByteString`, matching what Wire users expect.

Today the two-argument constructor of AddQuestionToStorehouseRsp takes a `p_2` for unknown fields. The one-argument constructor defaults that to `p_2.d`, and the adapter's `encodedSize` adds `unknownFields().o()` to the size of the repeated Question field under tag 1. These names say nothing about their role. `p_2` is plainly playing the part of a byte string: an empty constant, and a length method whose result `encodedSize` must match what encode writes.

I am swapping the import for `okio.ByteString`. The default becomes `ByteString.EMPTY`, the constructor parameter type becomes `ByteString`, and the size call becomes `size()`. Adding an adapter or a conversion layer would only keep the unclear type in the public signature. The same substitution is needed in AddQuestionToStorehouseReq, GetAddGroupConditionConfigRsp, ModifyProfileUserInfoReq, AddStandardAnswerReq, DelMsgReq, and probably other message classes. Anything that still calls the old constructor with a `p_2` needs a look. The `AndroidMessage` superclass also probably needs checking that it accepts `ByteString`.

A test should check that `encodedSize` equals the length of the encoded bytes, both with no unknown fields and with a non-empty unknown-fields value. It should also check that the unknown fields survive a decode/encode round trip.